The board screen needs "previous pinned board" and "next pinned board" commands, but the board UI state does not say which board is open or whether it is one of the pinned boards, so these commands have no place to start from. They should start from the board being shown when it is pinned, and otherwise from the first or last pinned board. Separately, the thread list does not count as busy while its first load is running. The spinner and any busy gating should cover that load, not only refreshes.

Today BoardUiState carries the selected board, the pinned boards and the per-board maps, but nothing a pinned-board navigator can use to find its place. The navigator wants a list of open boards and the key of the last pinned board selected. I'll derive both once, in the full constructor, from selectedBoard and pinnedBoards. openBoards becomes a one-element list of the selected board, or an empty list when none is selected. lastSelectedPinnedBoardId is the selected board's key when that key matches a pinned entry's key, else null. Both are null-tolerant: a null selectedBoard or a null pinnedBoards gives a null lastSelectedPinnedBoardId, and a null selectedBoard gives an empty openBoards.

The copy-style constructor that takes a base state must carry both fields over from base unchanged. It does not receive selectedBoard or pinnedBoards to recompute them from, so copying is the only option. I'll keep them as plain fields rather than computed getters, to match how the rest of the state is stored. The navigator reads key from each open board after casting it to ArcMeta, while I store the ThreadRequest itself. I still need to confirm those types line up before wiring it in.

isThreadListBusy compares threadListLoadState to LoadingSource.INSTANCE. That looks like the wrong singleton for the thread list's loading state, which is probably why an initial load never reads as busy. It should compare against ListLoading.INSTANCE. The doc comment above it still names LoadingSource.INSTANCE and deserves a look.

Tests should check that a pinned selected board yields its key and an unpinned one yields null, and that no selection gives an empty list. They should check that a state built from a base keeps both values. They should also check that isThreadListBusy is true for ListLoading.INSTANCE with no refresh running.